The store-locator and store-news URLs from the base config are plain prefixes. Each caller has to glue on the query string or the store identifiers by hand. Callers should get templates that already mark where their values go, so store search, store detail and store news requests come out well-formed.

Right now getStoreLocatorSearchBaseUrl returns the base URL plus "stores/search", with no query separator. getStoreLocatorStoreUrl returns a prefix ending in "stores/store/". getStoreNewsUrl returns one ending in "stores/news/". Whoever builds the request has to know to add a "?" before the parameters, or to append one id after the store slash, or to append two path segments after the news one. That knowledge is spread across callers and easy to get wrong. I'll make the config own the shape. The search URL ends with "?" so parameters can follow directly. The store URL gets one %s placeholder. The news URL gets two (%s/%s), to be filled with String.format. I prefer this to adding builder methods on the config, because the interface stays the same and only the returned values change.

The catch is that every existing caller still concatenates. Those callers probably need a look and need switching to formatting; otherwise they would send a literal %s or a doubled "?". Callers that add their own "?" after the search base are the likely double-separator risk. A test should pin each of the three returned strings, including the trailing "?". It should also check that formatting a store id, and the two news values, gives the expected path.